Each screen test currently resets the database its own way. The VLC live-screen tests close and drop the process-wide instance, while the other live-screen tests wipe all tables through the app component. A new test class can easily forget either step and inherit rows left by an earlier test. Every test should start from an empty database without having to ask for it. Separately, the persistence check for the VLC screen expects "All" to come back first after a restart. What the user wants is the exact category order they left, "All" included, along with the lock.

Today LiveActivityVlcTest has its own @Before that closes AppDatabase.instance's open helper and sets the instance to null, so the next access builds a fresh database. LiveActivityTest does something different: in signedInAndSynced it blocks on a Completable that calls clearAllTables on an io scheduler before signing in and syncing. Both exist because AppDatabase.instance lives for the whole process, and under Robolectric that means the whole test run. Any other subclass of AppTestCase that touches the database has neither step and can see leftovers.

I'll move the reset into AppTestCase's setup. It will close the helper if an instance exists and then null the field, and it will do this before the application is fetched and permissions are granted, so nothing in the app can have reopened the old instance yet. I prefer dropping the instance over clearAllTables. It needs no app component or io thread, and it also throws away any in-memory state the old instance held. Once the base class does it, the per-class @Before in the VLC test goes, along with its Before and AppDatabase imports. LiveActivityTest's clearing also goes, together with the Completable and Schedulers imports. Its @Before then only signs in and syncs.

The restart test in the VLC class is the second part. It moves Kids down, locks a category and favourites a channel. It then checks the reopened screen against a hard-coded list of All, Kids, Sports and News, with the lock at index 2. That list encodes "All" always coming back first, but the screen is meant to restore the order the moves produced, "All" included, since its position is kept in the item settings. I'll capture the category names right after the moves with a small helper that reads the adapter, and compare the reopened screen against that list. The reopened screen loads categories asynchronously, so I first wait for four categories. I also wait for them before looking at channels.

The lock should come back on the category at index 1. The channel assertions need the category with six channels selected. After restoring the order, that is probably not the default selection, so I'll click position 3 in packagesRV before waiting for six channels. The test then pins three things across a destroy-and-reopen. The category order matches what was left, the lock survives, and the channel's favourite and lock flags survive. Whether the app already restores "All"'s position still needs a look in the screen's loading code.